The sound manager's method names don't say what the methods do. The call used everywhere to silence music (idle timeout, leaving the options screen, toggling sound off, finishing the intro, hiding the canvas) is named as if it just advanced the players each frame. Its counterpart, which begins playback of the theme, is named as if it freed a player. Anyone reading MainMenu or the engine loop will misread these paths. Please rename both so they say "stop" and "start", update every caller and the related comments, and leave behaviour exactly as it is.

Right now MusicManager exposes tickPlayers, and MainMenu calls it from many places. It runs when options open. It runs when the options screen returns with musicEnabled false. It runs after runIntro reports done and screenState becomes 2. It runs on the idle-timeout checks, where lastFrameTime is non-zero and the gap exceeds idleTimeout. It runs in the sound-off branch of the toggle, on Resume in cases 0 and 4, and on entering state 8. Every one of these wants the music silenced. The tickPlayers method loops over players[0], and its doc comment says that exceptions from onExit are printed rather than thrown. That is a shutdown routine, not a per-frame tick. Likewise, releasePlayer is what playTheme calls to get players[0] going when MainMenu.soundOn is true, so "release" misleads in the other direction.

The fix is a pure rename: tickPlayers becomes stopPlayers and releasePlayer becomes startPlayer. I also considered adding thin wrapper methods with the new names and keeping the old ones. That would leave two vocabularies for the same operation, and the old names are the actual source of confusion. Renaming outright is cleaner. The method bodies stay untouched: the null check, the blocking test on players[0], the currentPlayer handling, and the try/catch around onExit. Only the identifiers and comments change.

The callers are spread across several classes, and they all have to move together or the build breaks. In MainMenu there is the options flow, the intro completion, both idle-timeout checks, the sound toggle, the resume cases, and state 8. GameScene, IntroScreen and LandscapeRenderer each have their own copy of the idle-timeout check. GameEngine calls it in the run loop, after painting, and in the hide path that is guarded by a null check on sound. Inside MusicManager, playTheme calls both methods. Comments need updating too. The playTheme doc and the note about a blocking players[0] should say "start" instead of "release". One comment in LandscapeRenderer still says "ticks the players"; it sits next to a changed line but is probably worth rewording as well. I will grep for any remaining references to either old name, in comments included, before finishing.

Since nothing behavioural should shift, a test should pin down the existing effects. Toggling sound off, resuming from options, or exceeding the idle gap should still stop players[0] and, where the code sets it, raise timeoutFlag. playTheme with soundOn true should still start players[0], and with it false should stop players. Compiling cleanly after the rename is the main guard against a missed caller.